When the web service fails during Enviar/Receber, the app never gives up. Receiving tables retries each step forever, and sending sales resends the same sale over and over, so the screen hangs with no message. When receiving does end, it can say "Tabelas Recebidas com sucesso!" even though nothing arrived. The send button can also be tapped again mid-send. Both flows should stop at the first failure and tell the user. Receiving should keep the sections and schedules already stored, and sending should keep the sales that were not sent, so the agent can retry later.

Receiving tables today runs four loops, one each for clients, payment types, pass types and lines. Each loop spins on a false result and only logs "TENTANDO NOVAMENTE", so an unreachable service keeps the screen busy indefinitely. When the lines stage does return, its onPostExecute deletes all sections and schedules before fetching them again. The sections stage then always shows the success toast. Sending has the same shape. A do loop calls sendBilhete, and on a null, "EX", "SV" or "ERRO" reply it sets comErro and goes round again with the same sale. Meanwhile btnEnviar stays enabled, so a second tap can start a second thread.

The cause is the same in both flows: a failed call is treated as something to repeat rather than as a stopping point. So I want each failure to throw out of its loop. The Action's existing catch and the final handler post then end the run and report it. In ReceberActivity each loop throws an exception naming what was not received. Each Action gets a sucess flag that is set only after every table of that stage arrived. The lines stage's onPostExecute finishes without deleting when the flag is false, and the sections stage shows the success toast only when its flag is set. In EnviarVendaActivity a refused sale throws with the ticket number and the reply. btnEnviar is disabled before the thread starts and enabled again in the "Processo Finalizado" post, which runs whatever the outcome. I prefer throwing to adding a retry limit. A bounded retry would still hide the failure for a while and still leave the deletion racing the result. Stopping at once keeps the data as it was.

There are edge cases. The first is no network at all: that path already toasts "Sem conexao", and it must not delete anything either. The second is a failure after the lines stage succeeded but before any sections came back. There the success toast must not appear, though that stage has already cleared the old sections. The third is sending several sales where the first is refused. The sales after it must stay in state "A" as well, not only the refused one. EnviarActivity, which sends everything at once, probably has the same retry loop and needs a look so it also stops and reports how many were sent.

The tests run against the stub server. To make the service fail on demand I install a ProxySelector. It lets through a given number of https requests to the service host and then points the rest at a closed loopback port. Everything else is left untouched, and the previous selector is restored in a finally block. To take the network away I set the active NetworkInfo to null on the shadow ConnectivityManager and put it back afterwards.

The receiving test first loads tables for real and records how many sections and schedules line 101 has. Offline, it expects "Sem conexao" and unchanged counts. With zero calls answered, it expects "Ocorreu um erro, Tente Novamente" and the same section count, and "Tabelas Recebidas com sucesso!" must never appear. With four calls answered, the clients, payment types, pass types and lines arrive but the sections of the first line do not. There the test expects the error toast and still no success toast.

The sending test sells two tickets and answers no calls. It taps send, checks the button goes disabled, and waits for "Processo Finalizado". It then expects the toast naming the first ticket as not sent, the button enabled again, and both sales still unsent. Finally it answers one call, opens EnviarActivity, and expects "1 Vendas Enviadas!" with one sale left.